The key editor (state 100) cannot be reached from any screen. The only way in today is a test forcing the state by hand. Players should be able to open it from the settings/OPTIONS screen with the left soft key, which is now unlabelled, and come back there afterwards.

Today the settings branch sets soft key 1 to an empty label and soft key 2 to "GO\nBACK". In the key handler's fall-through chain, keyCode 6 (the left soft key here) hits the "!= 7 → return" check and does nothing. So state 100 exists and, per the test, its OK leads back to 13, but nothing ever enters it. The smallest fix is to give soft key 1 a visible label, "キー設定", and in that chain catch keyCode 6 before the 7 check, setting state to 100 and returning. I'm not adding a menu row because that would shift the cursor layout of the existing settings items.

I still need to check that the key editor's OK and reset really return to 13 and that no other screen sharing this handler also treats keyCode 6 as a no-op. The test should reach the editor through DPAD_DOWN twice, center, then SOFT_LEFT, asserting states 13 and 100. It should also check that SOFT_LEFT inside the editor comes back to 13, and that a restart keeps the saved table.